A product size record for a supplier product only knows its product, its size definition and a supplier ID, not which supplier product it belongs to. The persistence layer needs that link to insert, delete and reload these rows by their full key, so a size must carry its supplier product.

Today ProductSizePerSupProduct holds a product, a size definition and a supplierID, plus the usual dbFlag. The table PRODUCTSIZEPERSUPPRODUCT is keyed by SUPPLIERPRODUCT_ID, PRODUCT_ID and SIZEDEFINITION_ID. The data-access class is becoming a PDPOChild whose insert, update and delete statements bind all three key columns. For that, the object must know the supplier product it hangs under, and the supplierID field is a different thing. So I am adding a supplierProductID field with a getter and setter next to the existing fields. I am not overloading supplierID, because callers probably already use it for the supplier itself.

The data-access class sets the value in create and in loadAll from the parent ID. Objects built elsewhere keep 0 until one of those paths fills it. A test should check that loadAll fills supplierProductID with the parent ID. It should also check that create records the parent before the key columns are bound. The other fields and dbFlag handling stay as they are.